The resources test class only checks string and resource-name lookups. It never checks that the app can host both the old support-library AppCompatActivity and the AndroidX AppCompatActivity side by side. Both stacks ship their own decor, ContentFrameLayout and action bar. A build can pass today while one activity quietly picks up the other library's decor or ends up with no action bar. We want a Robolectric test that catches that.

The existing test in ResourcesTest uses a RuntimeEnvironment context to check that hard-coded resource IDs resolve, such as 2131951687 to "ixsaRia" and the NoAnimationTheme name. Nothing covers activity setup. The risk is that the support v7 and androidx.appcompat classes live together on the classpath, and each one inflates its own subdecor. If the themes or merged resources are mismatched, one of them can fail to inflate, produce the wrong ContentFrameLayout type, or skip creating an action bar. I want that to show up in a test rather than at runtime.

I'll add two small nested activities. One extends android.support.v7.app.AppCompatActivity and sets the support Theme_AppCompat_Light_DarkActionBar. The other extends androidx.appcompat.app.AppCompatActivity and sets the theme by the raw ID 2132017163, which matches the raw-ID style already used in this file; what that style is still needs a look in the merged resources. Each sets the theme before super.onCreate and uses a plain FrameLayout as content. I'll drive both through Robolectric.buildActivity(...).setup() so the full lifecycle runs. This needs the Robolectric import. The test should assert three things: android.R.id.content resolves to the support ContentFrameLayout in one activity and the androidx ContentFrameLayout in the other, and both activities expose a non-null supportActionBar. That pins down that each decor comes from its own library and that the DarkActionBar-style themes really produce an action bar.